MainActivity carries small pieces of code noise that make it harder to read than it needs to be. There are one-use temporary variables with odd numbered names like isNightModeActive0 and isNightModeActive1. A nullable is built by hand just to call onResume on a MainListFragment. A resource id is stored in a local for no reason. When opening the database, a catch block rethrows the SQLException only to catch it again at once. I want this tidied so the code reads directly, with no change in behaviour. The same kind of cleanup is happening in the category screens.

At present, MainActivity keeps the result of dayNightTools.NightModeActive() in throwaway locals in two places. One is the header theme check and the other is the What's New background colour. In the refresh path, it turns the top fragment into a MainListFragment through an if/else expression before calling onResume. In animateGridView, it stores R.anim.slide_in_right in a local first. In the database-opening helper, the catch block for SQLException does throw sqle inside an inner try, then catches that same exception and prints it. None of these add meaning. The rethrow in particular looks as if it should propagate, but it only ends up printing the stack trace.

I will inline the night-mode calls into their if conditions and use a safe cast, (f as? MainListFragment)?.onResume(). I will pass the animation id straight to AnimationUtils.loadAnimation and call sqle.printStackTrace() directly. I am choosing not to make the database helper actually propagate the error. That would change behaviour for callers, and this cleanup must keep outcomes the same: the helper is still returned after a failed open. Each inlined call to NightModeActive() is still made exactly once where it was used before, so there is no extra evaluation. The safe cast gives the same null-or-fragment result as the if/else.

The same patterns occur in CategorieFragment and AddCategorieActivity, and I am cleaning them the same way. Those include the identical rethrow-and-catch around openDataBase, a duplicate optionsDialog.dismiss(), and unused expressions. No new tests are needed beyond confirming that the existing flows still work the same. Those flows are theme header selection, the list refresh on return, the grid animation, and database open failure logging.